On devices whose language uses a comma as the decimal separator (German or French, for example), the premium calculators break. Two-decimal figures are formatted with the device locale and then parsed back as numbers, and that parse fails on a comma. Pressing Calculate should give the same premium breakdown whatever the device's language or region, across all the calculator screens.

In Gsp27's calculate handler, twoDForm is built as DecimalFormat("0.00") with no symbols. It therefore takes the device's default locale for its decimal separator. Strings such as basicOwnValue, disc_od_pre and disc_ldp_pre come from twoDForm and go straight into Double.parseDouble to build basic_od_after_disc, which always expects a '.'. In a comma locale, "768,60" probably throws NumberFormatException and the calculation never finishes. The comment there even says the code assumes a '.' separator.

One option is to stop round-tripping through strings. But the code relies on each part being rounded to two decimals before it is combined (768.60 − 76.86 + 0.00 = 691.74), so I keep the round-trip and fix the formatter. I pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses '.'. This keeps the "0.00" pattern and its half-even rounding. It also changes the displayed figures to use '.' in every locale, which fits a currency calculator. The same construction appears in Gsp35, Gsp150, Gsp166, Gsp203, PrivateCarNational and PrivateCarSecondOneOd, so each needs the same fix and its imports, and Gsp166, Gsp203 and PrivateCarSecondOneOd also need a corrected comment. Other screens probably need checking too. A test should run the calculation with the default locale set to Locale.GERMANY and confirm that basic_od_after_disc is 691.74.